In CollectListLoginHandler, the constructor parameter and the local variable that hold the CollectListActivity are both called `loginActivity`. The object is the collect-list screen, not a login screen, so the code misleads anyone reading it. The wanted outcome is names that match the type they hold, with no change in behaviour. The same fix is wanted across the sibling login and register handlers.

CollectListLoginHandler keeps a WeakReference to a CollectListActivity. In handleMessage it resolves that reference into a local named `loginActivity`, checks it for null, and then calls `getdata()` or `doResultForQuery(0, null, resultState)` on it. The 407 branch shows the "登录超时" toast before that second call. The constructor parameter has the same name. Nothing there is a login activity, so the name is probably a leftover from copying a login handler. I'm renaming the parameter and the local to `collectListActivity` so readers don't look for a LoginActivity dependency.

This is a pure rename of a parameter and a method-local variable. Java callers pass constructor arguments by position, so no call site has to change. The field `mWeakReference`, the null check, the message handling and the calls on the activity all stay exactly as they are. I'm applying the same naming rule to the sibling handlers: BookManager, MeFragment, MyHonor, ModifyPwd, RegisterFirst, RegisterTwo and MyHonorHandler. In RegisterFirstHandler the parameter becomes camelCase and no longer shadows the type name. The only check needed is that the code compiles and every use of the old name in each method is updated. No new test is warranted.